The cardio load job tests only check that the build-up screen shows a status we put into the repository ourselves. Nothing checks that the app works out a day's cardio load status from the stored training sessions. A regression in that calculation would go unnoticed. I want a test that stores several weeks of sessions, runs the calculation the way the session sync triggers it, and checks the result. After a week of much higher load than the four weeks before it, today's status should be valid, the level overreaching, and the acute load above the chronic one.

The existing test in CardioLoadJobsTest puts a LocalCardioLoadReference for today straight into CardioLoadRepository. It builds one PbTrainingSession with a cardio load of 80 inline and saves it through TrainingSessionRepository.saveTrainingSessionToDatabase. Then it opens CardioLoadBuildupActivity and checks the day graph's full load, strain and tolerance. That covers display only. The calculation that turns session loads into a status is never run. I want it covered because it is the logic users actually depend on for their status.

The new test needs 35 sessions, and the existing test needs the same kind of session. So I will move the inline session building into a private helper, storeSession(day, load). It takes a LocalDate and a Float and builds the same session and exercise as today: one minute after the start of the day, 45 minutes long, sport 1. Only the day and the exercise load change. The existing test calls storeSession(today, 80f), so its behaviour stays the same.

The scenario loops daysAgo from 0 to 34 inclusive, which gives five weeks. Days under 7 get a load of 200 and the rest get 60. That is a sharp acute spike on a steady chronic base, which should clearly land in the overreaching band whatever the exact thresholds are. I would rather pick numbers with a wide margin than sit near a boundary of the level classification.

To trigger the calculation, I could wait for whatever a real sync would schedule. That would drag in the network layer and timing. The code offers a more direct path: CardioLoadSync exposes createCardioLoadCalculatorTask(), which is what the sessions' sync runs once sessions are stored. Calling that task synchronously with call() gives a deterministic run with no need to idle the main looper. I still need to confirm that the task reads sessions from the local database and not from a remote source, and that it writes the status for today's date. Under Robolectric, a network fetch inside the task would probably fail or hang.

I will then read the result with getCardioLoadStatusByDate(today) inside runBlocking and require it to be non-null. The assertions are that validity is CardioLoadValidity.VALID, that trainingCardioLoadLevel is CardioLoadLevel.OVERREACHING, and that acuteCardioLoad is greater than chronicCardioLoad. This needs imports for CardioLoadSync and CardioLoadLevel. I will not assert exact acute or chronic values, because those depend on the algorithm's weighting and would make the test fragile. The ordering and the level are the behaviour that matters.

Some edge cases need care. Validity may require enough days of history, and 35 days should be enough, but I need to check what the calculator considers the minimum. Sessions near midnight could land on the wrong day once converted to a UTC ISO string, and the one-minute offset follows the existing test's convention. Stale state is not a concern because the test signs in fresh with AppLauncher.signedIn(1L). If the repository keeps a status it already calculated, that does not matter here either, since no status is stored before the task runs.